Two lookup methods in StoreLocalDataServer read a cached serialized object by method name, data type and optional params key and sign value. They return whatever row the cursor happens to give first. When several rows match, for example when a blank key or sign widens the filter, the result may be an old entry and not the latest one. The cursor is also never closed after the read. Callers should always get the most recently inserted matching object, and no cursor should be left open.

Both query methods build a SELECT with a method_name filter and a data_type filter. They add method_paramskey and sign_value filters only when those values are not blank. The comment already admits the query has no ORDER BY, so the row the cursor returns first need not be the newest. Once a filter is dropped, many rows can match, and the caller can get stale data depending on how SQLite happens to lay out the rows. Separately, resultCursor is opened inside a try and read, but nothing closes it, so each lookup probably leaks a cursor.

I plan to append an "order by insert_time desc" after all the optional filters in both methods, since the clause must come after every WHERE condition. This assumes the table has an insert_time column, which I still need to confirm in the table definition or insert code. I prefer ordering to adding a LIMIT or a MAX subquery: the existing logic reads only the first row, so ordering is enough. I'll also fix the comment so it states that the first row is the newest. After the blob is read, I close the cursor when it is non-null. That covers the case where execQuery failed and left it null. A try/finally would be tidier, but a null-checked close right after the read keeps the existing structure. I'll make the same changes in both methods.

A test should insert two rows under the same method name and type with different insert times, then query with a blank key and sign and check that the later object comes back. It should also check that a lookup with no matches still returns null without throwing.